Marking one homework note as done from the preview changes every note of the same lesson, type and target, including deleted ones. A lesson can hold several homework notes, so saving one note must change only that note and leave the others as they are.

Right now `updateItem(CNote)` builds its WHERE clause from lesson id, note type ordinal and note target ordinal, never from the note id. Every row that shares that combination gets the saved note's content and status, deleted rows too. With two homework text notes on one lesson, ticking "done" on one overwrites the other's text and status. The fix is to match on `NOTE_ID = ?` and pass `item.getKeyId()` as a selection argument. This also removes the hand-built string, which one copy quotes by concatenation and the other escapes with `sqlEscapeString`.

There are two copies of `DBNote.updateItem`, and both need the same change. The doc comment must say that other notes of the same lesson, type and target keep their values, while `synced` is still written as the item holds it. The return value is still a row count, probably 0 or 1 from now on. I still need to check any caller that relied on matching by combination, such as one that treats zero rows as "insert instead".

The test should insert two homework notes on one lesson, mark one done through the preview tab, and check three things: that note has `STATUS_HW_DONE`, and the other keeps its content and `STATUS_NONE`.